Each "modify" screen (goods purchase, car, goods use, task, vacate, financial reimbursement) re-derives by hand which existing server photos are still selected after the picture picker returns. The same pruning loop is copied into every activity. The adapter's list update should keep old_list consistent by itself, so the screens cannot drift apart.

Today, in the CHOOSE_REQUEST branch of onActivityResult, this activity replaces selectList with the picker result. It then builds keptOld from the paths in old_list that still appear in selectList, in selectList order, clears old_list, refills it, and calls mAdapter.setList(selectList, old_list). The other modify activities have the same block, and the reimbursement screen also reorders server images to the front. The pruning always goes together with setList, so ModifyGridImageAdapter.setList(all, oldServerPaths) is where it belongs. Keeping it in each caller invites one screen forgetting it.

I move the loop into setList. It filters oldServerPaths against all in all's order and mutates the caller's list in place, so the activity's old_list stays the same object the adapter holds. In this file I drop the loop and leave a comment. The other activities get the same cut. In the reimbursement screen the loop stays only to order selectList. A test should check that deselected server paths leave old_list, that order follows selectList, and that new local photos never enter old_list.